Several start-up classes, such as the task that runs the start on the calling thread and the task that finishes it on the event thread, expect more from the startup timer than it offers today. They need to create it within the package, run it, finish it, dispose it, report progress, and end the start cleanly after a failure. They also need to read the total start time, whether the start has finished, and whether the installation changed. Separately, the custom repaint manager should really be the one Swing uses, so that optimized drawing takes effect from the start.

Today StartupTimer is a singleton with a private constructor. Its work is spread over init, finishStartup, reportProgress and shutdown(boolean), and it keeps its state in statics such as readyTime, elapsedMillis, logger and i18nManager. The installation check keeps its answer only in installChanged. The timer turns on optimized drawing twice, once at the top of init and once in enableOptimizedDrawing, both through RepaintManagerX.setOptimizedDrawing(true). That call does not hand Swing a repaint manager, so I want Swing's current manager to really be a RepaintManagerX.

The classes that drive the start expect a broader surface. InitTask reads texts through a field named config and shows or hides the splash through a splash object. RunMainTask wants a way to run the start on its own thread. Other callers ask for getTimer, isStarted, progress and stage setters, exit variants and an abort that hides the splash first. I don't want to restructure the start itself. I'll add thin entry points that forward to what exists. runMain calls init, launch calls finishStartup, dispose calls deleteObservers so the splash stops getting reports, and setProgress and setStage both go through reportProgress. The exit, exitApplication and shutdown variants all call shutdown(true). abortStartup hides SplashWindow4 and then calls shutdown with the caller's choice about the hook. canStartDemo simply returns what checkLicence already returns, with no logic of its own. The constructor becomes package-private so these tasks can create the object, and getInstance stays for everyone else.

For state, I'll alias rather than duplicate. config is set in the same assignment as i18nManager, so both refer to one object. startupDuration is set together with elapsedMillis in finishStartup and stays 0 until then. installationChanged is set only on the changed branch of the installation check. It keeps its default of false otherwise, which matches its meaning: true when the first check found a change. log is fetched under the class name, which is the same name init later uses for logger. isStarted reads readyTime != 0L. I still need to check where readyTime is set, to be sure it only becomes non-zero once the main window is shown. The startupEnabled and running setters only store values for now.

For drawing, I'll replace both static calls with RepaintManager.setCurrentManager(new RepaintManagerX(RepaintManager.currentManager(null))). Wrapping the current manager keeps whatever was installed before instead of throwing it away. This needs RepaintManagerX to take a delegate in its constructor, so that class changes with this one. One risk is that init and enableOptimizedDrawing both run, which would wrap a RepaintManagerX inside another. I should check whether both paths run in one start. If they do, the second call should probably skip wrapping when the current manager already is a RepaintManagerX.

Elsewhere, the import of javax.swing.RepaintManager is needed. Callers of the old setOptimizedDrawing must be updated or removed. The new MainWindow2 and the other start classes have to compile against these names.

Tests should check the following. startupDuration is 0 before finishStartup and equals elapsedMillis after it. isStarted is false until readyTime is set. After dispose, countObservers() returns 0. After init, RepaintManager.currentManager(null) is a RepaintManagerX. installationChanged becomes true only when the stored installation time differs from the current one. config and i18nManager are the same object after init. abortStartup hides the splash before shutdown, using the given hook flag.